In GameScreen, two names misdescribe what they hold or do, and that makes the level logic hard to follow. The field `countdown` does not count down. It holds the score the player must reach to finish the current level: 5000 at the start of a game, 800 in the tutorial, and the current score plus 5000 after each level-up. The method `tickColumns` does not advance anything over time. It resets every column in a layout, and the cheat key uses it to refill the board. Please rename both so the code reads correctly. Behaviour must stay exactly the same, and the tests that read the field reflectively by name must keep passing.

Right now `countdown` is set in three places: 5000 when a game starts, 800 in the tutorial setup, and `score.value + 5000` when the level is incremented. It is read only in the match-scoring code. There, a score below it with `levelComplete` false plays the match sound, and a score at or above it with `levelComplete` false marks the level complete, pauses the timer and plays the level-up sound. It is already commented as the "score needed to finish the current level". The name fights with `CountdownTimer` and the `timer` field, which really do count down, so a reader can easily take the two for related. I'll rename the field `targetScore`, which matches its comment and both comparisons.

`tickColumns` loops over the layout and calls `reset()` on each column. Its one call site I know of is the cheat branch for key code 57, when `Beads.cheatsEnabled` is true. "Tick" suggests a per-frame update, which could be confused with the `lastTick` handling. I'll call it `refillColumns`, which says what the player sees. It is private, so renaming it only means updating its callers within this class. I should still search the class for any other calls I haven't accounted for.

Renaming the field is riskier. Tests reach it through `Phone.get(Beads.gameState, "countdown")`, which is a string lookup, so the compiler won't catch a stale name. TutorialTest, LevelTest and PlayTest each need their string changed to "targetScore" in the same change. They already pin the values: 800 in the tutorial, 5000 at game start, and 5100 + 5000 after a level-up. Those expectations stay as they are, so the tests show nothing else shifted. The `>=` and `<` comparisons keep their exact bounds.